On devices without Google Play services, the app never gets an HMS push token to our server when a session starts. Only Google is wired up as a push provider. The token should be fetched from HMS Core and registered for the signed-in user the same way the Firebase token is. Otherwise Huawei users get no push notifications.

Today the generated component's pushProviderPushSenderMap holds a single entry, PushProvider.GOOGLE mapped to firebaseTokenFetcher(). So when the background registration work asks for the sender for the HUAWEI provider, nothing is there. The only way an HMS token reaches the server is through the messaging service's onNewToken callback, and that does not fire at session start. The fix is to add an HMS-backed PushSender that pulls the token from HmsInstanceId, mirroring FirebaseTokenFetcher. It needs a Context, so it is built from context(). I register it under PushProvider.HUAWEI and raise the expected size to 2. Any failure from HMS is wrapped in a Result through runCatching, so a missing HMS Core probably shows up as a failed Result rather than a crash. The delegate or worker that picks the provider still needs a look.

The test should start from a signed-in session, not a simulated onNewToken. It should check that the server ends up with exactly the token HmsInstanceId reports for the app context. That proves the HUAWEI sender is resolved and used at session start.